Callers reach the meeting SDK manager in several different ways. Some call `ZmMeetingSDKMgr.getMeetingSdk()`, some call `getMeetingSDK()` with different casing, and some go through `ZmMeetingSDKMgr.INSTANCE.getConfSdk()`. These inconsistent entry points make the code harder to read, search and refactor. They also risk callers drifting onto different accessors.

In the live-transcription text callback, every place that looks up speaker info, screen names, ZR message names or the current conference instance should use the single standard accessor, `ZmMeetingSDKMgr.getInstance()`. The result should behave exactly as it does now.

The LTT text callback reaches the SDK through `ZmMeetingSDKMgr.getMeetingSdk()` in five places. `getSpeakerInfo` uses it to get the user service and look up the speaker by `cc.speakerId`. The simulive RS gateway check and `getUserScreenName` use it to reach the user helper. `getZrMsgScreenName` uses it to reach the ZR message helper. The `runIfSameConfType` extension uses it to compare the current conf instance type with the receiver's `confInstType`. Elsewhere in the project, the same manager is reached through `getMeetingSDK()` or `INSTANCE.getConfSdk()`. We are settling on `getInstance()` as the one accessor, and this file has to follow.

I'm replacing the accessor only. Every downstream chain stays the same: `getUserService()`, `getUserHelper()`, `getZrService().getMessageHelper()` and `getConfService().getConfInstManager()`. So do the try/catch blocks and their fallbacks: `false` for the gateway check, the fallback name for the screen name, and null for the ZR name. The argument lists don't change either, including the `0L` passed to `getUserById`.

I considered keeping `getMeetingSdk()` as a thin alias, but that leaves the inconsistency in place. It's cleaner to call `getInstance()` directly everywhere. This depends on `getInstance()` returning an object that exposes the same services as `getMeetingSdk()` did. I should confirm that in the manager before relying on it, including whether it can throw or return something different early in startup. `runIfSameConfType` and `getSpeakerInfo` have no try/catch, so any difference there would surface directly. Other callers are moving in step: the role-change fragment and dialog, the caption bottom sheet, the capture preventer initializer, the floating reaction director and the gallery fragment. I still need to grep for any remaining `getMeetingSdk`, `getMeetingSDK` or `INSTANCE.getConfSdk` uses before removing the old accessors.

A test should check that speaker name resolution returns the same results through the new accessor. It should cover the normal screen name, the ZR name, the simulive gateway branch, and the fallback when a helper throws. It should also check that the callback runs only when the current conf instance type matches.